When the user confirms with "yes" on the home screen, the app opens the edit screen. The user should instead land on the video compose and preview screen, so that confirming continues straight into previewing and composing the video rather than going back to editing.

Right now `HomeFragment.onYes()` calls `startActivity(EditActivity.class)` and then `super.onYes()`. The confirmation probably relates to an unfinished `Draft`, since the fragment imports `Draft` and `StorageUtil`. The screen that composes and previews the video, whose doc comment reads 视频合成、预览界面, is being renamed from `PreviewActivity` to `NewPreviewActivity`. So I only need to point this call at that class and swap the `EditActivity` import for it. Keeping `super.onYes()` after the start preserves the base class's dismissal behaviour.

No extras are passed here. I still need to check that `NewPreviewActivity` loads its `Draft` the same way `EditActivity` did, probably from storage, so it isn't opened empty. The rename also means the manifest entry and any other references to `PreviewActivity` need a look. A test should confirm that answering yes launches the preview activity and still runs the parent `onYes`.